The Robolectric UI tests for the exam flows (login on the exam tab, taking a paper, results, review, rank and history deletion) press buttons and switch tabs in ways no phone user can. They call the view's click handler directly and select a tab without the screen ever being drawn, so the pager's scroll to that tab may never finish. These tests should act on the screens the way a user does, with real taps and tab switches that settle, so they only pass when the flow works on a device. The same should hold across the other UI test classes.

Right now the exam tests reach into the views directly. The shared `click` helper clears the fast-double-click guard, idles 600 ms and then calls `view.performClick()`. `examTab` presses the privacy dialog's positive button with `performClick()` and then casts `mainTabLayout` to `TabLayout` and calls `getTabAt(1).select()`. Every other action in the file, from `btn_warning_commit` to the options in `rv_options` to `tv_login` and `tv_ensure`, also goes through `performClick()`. That call runs the click listener, but it skips the touch path a finger goes through. So a test can pass even when a real tap would be swallowed or would land somewhere else.

The tab switch has a separate problem. Selecting a tab asks the pager to scroll there. Under Robolectric nothing draws the window, so the scroll's later steps probably never run, and the pager stays partway to the new page. The tests then fetch `getFragments().get(1).getView()` and read it, but what a user would see has not settled. On a phone, drawing frames is what moves the scroll along.

I want one place that does a tab switch the way a device does. It should select the tab, let the main looper run for a while (500 ms), and then draw the whole decor view into a bitmap-backed canvas so the pager's scroll finishes. `AccountTest.startMain` already selects the tab inline, so I'm moving this sequence into a public static `AccountTest.selectTab(activity, tabsId, index)`. It takes the activity and the tab layout's id because the wallet tests also switch tabs on `mTabLayout` inside `MyWalletActivity`, not only on the main screen. The other way, writing the same drawing code in each test class, would copy it into ExamJobsTest, ChatTest and WalletJobsTest. For taps I'm using the existing `Views` helper class in place of `performClick()`, so every button, row and dialog action goes through `Views.tap`. I still need to check that it does what its name suggests, sending a real touch at the view.

In this file, `click` keeps its fast-double-click reset and its 600 ms idle, and only the last call changes. `examTab` keeps its `idle(1100)` after switching tabs and still returns fragment 1's view. The `TabLayout` import is no longer needed here. Since the tap goes through touch, some targets may need a closer look. Rows fetched with `row(...)` and clicked as a whole, such as `rv_exam_result` row 1 and `rv_my_achievement` row 1, must be laid out and on screen for a touch to reach them. `tv_error_analyze_content` inside `rv_error_analyze` row 4 must be the view that owns the listener, or the touch has to bubble up to the one that does. ChatTest already walks up to the parent that has listeners before tapping, which suggests this matters.

One edge case in `selectTab` is `Bitmap.createBitmap` with a zero width or height, which throws. After `setup()` the decor view should have a size, but if any caller switches tabs before layout, it would fail there, and it would fail loudly. `idleFor` moves the looper clock forward as well, which could fire delayed posts earlier than before. The existing waits should still cover that, but it is worth keeping in mind if anything starts to flake.

The tests themselves are the check. Logging in on the exam tab must still show "75%". Taking the exam must still reach `ExamResultActivity` with the "答对1题，答错1题" summary. The review row must still open `CourseVideoPlayerActivity`, the rank URL must still carry `id=61`, and deleting history must still send `paper_id` [41]. Each of these now has to pass through real taps and settled tab switches. ChatTest, WalletJobsTest and AccountTest get the same treatment so all the UI tests drive the app the same way.